The result-tab logic in the base sub-data class decides which tabs a tree node gets (data, info, row count, DDL, graph) by comparing its node type against bare integers such as 501, 602, 5, 1101 and 120102. Nobody can tell which node kind a number means without looking it up, and the same long lists are copied in several places, so mistakes are easy. I want these checks to read by node kind, across this class and the other classes that test node types, with exactly the same tab behaviour as today.

The tab-building code in DBSubData branches on node.getNodeType() against raw numbers. The default-tab setup adds info and row-count tabs for 501 and 602. The data-tab handler returns early for a long list of container types (0 through 4, 50001, the 6x001 family, 80101/80102, 100101/100102, 110101/110102, 120101/120102), shows properties for another long list (7, 605, 1101, 1001, 1201, 801, 901, 1301 and so on up to 2801), and otherwise shows query results. The view-SQL substitution keys on 602, the graph tab keys on 501 and 5, and the DDL/graph tab builder tests 1101, 1001, 901, 801, 1501, 1601, 501 and 602. The two big lists appear twice, once in the data-tab handler and once where the data tab is added.

The problem is not behaviour but legibility. A reader has to know that 501 is a table, 602 a view, 5 the tables folder, 1501 a tablespace and 1601 a rule. The Loader class already carries comments translating some of these numbers, which shows the numbers alone are not enough. The Loader, OracleSubData and XCommand classes test the same values, so the fix needs to be shared rather than local.

I plan to compare against named int constants on STreeNode — NODE_TABLE, NODE_VIEW, NODE_TABLES, NODE_FUNCTION, NODE_PROCEDURE, NODE_TRIGGER, NODE_INDEX, NODE_TABLESPACE, NODE_RULE, and the container kinds such as NODE_TEXT, NODE_CONNECTIONS, NODE_CATALOG, NODE_SCHEMA, NODE_TABLE_DATA through NODE_CONSTRAINT_DATA — and substitute them one for one. The repeated lists suggest pulling them into helpers like an isContainerNode predicate, or replacing the chains with a switch or a set. That would be a nice follow-up, but folding it in now mixes a rename with a restructuring and makes it harder to confirm nothing moved. A strict literal-to-name swap keeps every condition, its order and its grouping intact, so the tab sets cannot change.

The risk is in the mapping itself. Each name must carry exactly the value it replaces: NODE_COLUMN is 7, NODE_ALIAS is 605, NODE_RULE is 1601 and NODE_TABLESPACE is 1501, not the other way round. NODE_INDEX_COLUMN and NODE_INDEX_DATA must stay 80101 and 80102, and NODE_TYPE must stay 2801. Because these are compile-time int constants they get inlined, so a wrong value would silently change which tabs appear rather than fail to compile. The constants have to be public static final int so the comparisons stay plain equality checks on the int getNodeType() result. The null check on resultTabPane.getNode() before the 602 test stays as it is.

The other callers need the same treatment, so the readability gain holds across the project. The Loader SQL dispatch uses 7, 60101, 1001, 10, 11, 1201, 60104, 12, 901, 60103, 9, 801, 60102, 8, 13, 1301 and more. OracleSubData uses 901 in getTips and 501, 602, 801, 1301, 2801, 2101, 3401, 1201, 1701, 1601 and 1501 in its tab setup. XCommand guards rename and truncate actions with 3, 4 and 501. Still other classes probably compare node types as well and need a search. Some old comments still quote the raw numbers; those can be updated later.

A test should fix the numeric value of each constant to the literal it replaces, since that is where a slip would hide. Beyond that, it should build result tabs for representative nodes and assert the tab lists do not change. A table gets info, row count, DDL and graph tabs. A view gets DDL but no graph. The tables folder gets a graph tab. A container such as a schema gets no data tab. A column or sequence gets its properties tab at index 1. A tablespace or rule gets a DDL tab from the base class.